Each tab screen (search, recommend, profile, my feed) repeats the same start-up and resume steps under its own names: the starting-tab field, routing a pending scheme link, clearing it so it isn't routed twice, and refreshing screen state. The search screen should follow one shared set of base-class names so the tab screens behave alike and are easier to maintain.

Right now SearchActivity reads the "tab" extra into a field called `tab`. In onNewIntent it calls scrollToTop(false, 0, true, 300, true), but only when fragmentStack holds more than one fragment. In onResume it checks `uri`, passes it to SchemeRouter.isKakaoScheme, then clears it with handleIntentUri(null). It calls screenTracker.refresh(), and when one of the search fragments is current it calls setHeaderVisible(true). RecommendActivity and ProfileActivity do the same work with different names: pendingScheme/setPendingScheme, initialTab, postActivity.refresh(), ProfileTracker.track(). That drift is the problem. I'll move SearchActivity onto the shared base-class names used by the other tab activities: tabName, a single routePendingScheme() call, refreshState(), reselectTab(...) and setBottomBarVisible(true). I'll leave the fragmentStack guard and the instanceof check on the search fragments unchanged.

The key edge case is the clear-after-route behaviour. The shared routine has to do nothing when no scheme is pending, and it has to clear the scheme once it has routed it, or a later resume routes the same scheme again. I'll check the base implementation for that. The other tab activities have to move to the same names together with this one. A test should cover three things: a pending scheme is routed once over two resumes; the "tab" extra reaches tabName; and a new intent with a single fragment stacked does not call reselectTab.